The GlobalHeader module doesn't build. The store key for the header composables uses a capitalised name, LocalOneDkStore, and callers still pass parameter names that their callees no longer accept. One example: the ProfileView preview passes `theme = dark` to `GlobalHeaderViewModel.mock`. Bring the profile avatar view, its preview and the other header composables into line with the current naming and signatures, so the module compiles and previews render again, with no change in behaviour.

ProfileView reads the store through the file-level key LocalOneDkStore in two places. It passes the key to rememberDispatch, and it passes it to rememberSelectedState to pull userInfo. ProfilePreview hands the same key to StoreProvider along with a mocked GlobalHeaderViewModel, and it passes the dark flag as `theme`. The mock's parameter is probably called isDarkMode now, since the BrandPartnerView preview also needs to pass `isDarkMode`. So this preview is one of the call sites that no longer compiles.

The key is declared by createStoreKey as a plain internal val, so I'm going with localOneDkStore, in lowerCamelCase. Keeping the capitalised form would mean suppressing lint at each use. Renaming every import and reference in one pass keeps the naming consistent across the module. The rename touches every consumer: ProfileView, BrandPartnerView, GlobalHeaderView and BottomSheetLauncher's StoreProvider call. Any missed reference fails at compile time, which makes a stray easy to catch.

None of this should change behaviour. The geolocation fallback for logged-out users stays the same, as does the empty avatar URL and the selector on userInfo. The preview should still render the success and warning states and the avatar and no-avatar cases for each theme. A preview or screenshot test across those GeoLocationStatus values and dark/light combinations would pin it down. Other renamed arguments in related callers, such as the bottom sheet's addSheet parameters and the BalancePill and LoginButtonView parameters, still need a look to confirm the new names match their declarations.